The equalizer screen no longer builds. Its activity refers to classes, packages and members that do not exist in the project under those names: the app context, the equalizer presets and settings, the base activity, the background executor, the language wrapper, the popup window, the disposable container, and the multi-process preferences editor type. Two toolbar calls use names whose meaning is unclear. The equalizer should compile against the project's real types, keep its current behaviour (locale wrapping, a home/up toolbar button, persisting the switch and preset choices), and remain reachable from the rest of the app.

Today the activity imports app.AppContext, audio.EqualizerPresets, audio.EqualizerSettings, app.ui.special.BaseActivity, executor.TaskExecutor, locale.LanguagePrefs, popup.AppPopupWindow and rx.DisposableBag. The project does not resolve them. The real types live elsewhere: AppContextHolder, app.audio.equalizer.EqualizerPresets, the process-wide equalizer prefs class ProcessPrefs, BaseThemeActivity, BackgroundExecutor, a locale config class, WrapContentPopupWindow, and RxJava 3's CompositeDisposable. The body also casts settings.prefs.edit() to MultiProcessPreferences.Editor, which is not the editor's nested type name. It calls actionBar.u() and actionBar.p(true), whose intent is unclear from the names alone.

I could rename every use inside the class, but the activity is long. Every reference would change, and the diff would hide the real fixes. Import aliases let me point each old simple name at the correct type and leave the body alone. So BaseActivity becomes BaseThemeActivity, DisposableBag becomes CompositeDisposable, TaskExecutor becomes BackgroundExecutor, and so on. The one cost is that a reader has to check the import block to know what a name really is. For a stopgap that keeps the screen building, I accept that.

Some fixes need more than an alias. The language class exposes wrap rather than attach, so attachBaseContext has to call LanguagePrefs.wrap(newBase). The aliased class is named LyricsRemoteViewConfig, which is an odd home for locale wrapping. I should confirm that its wrap really applies the chosen locale, so the screen does not quietly fall back to the system language. For the toolbar, a screen opened from elsewhere needs a back arrow. I read the two calls as setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and I write them explicitly. The editor casts move to MultiProcessPreferences.PreferencesEditor in applyEqualizerLevels, onCheckedChanged and onItemClick. These are hard casts, so I need to check that the editor returned by the preferences object really is that type; otherwise each write would throw at runtime.

Aliasing ProcessPrefs as EqualizerSettings only works if that class offers what the activity calls. It has to expose the preferences object as prefs and provide getCurrentPreset, isEnabled, preset names, and bass and virtualizer strengths. So those accessors go into ProcessPrefs alongside the existing getPresetName, with the preset names taken from buildSummary and the rest reading from the same preferences. The preference keys go through StringDecoder and I leave them as they are. The defaults matter: preset 0, disabled, strength 0. A fresh install should show the equalizer off at the first preset.

The remaining imports also need a check, including ThemeManager, ToastHelper, the listeners and the widget helpers. Any type that does not resolve will break the build the same way. I should also confirm that each aliased class has the members the body uses. For example, the popup window's constructor and methods must match what the activity calls, and CompositeDisposable's add and clear or dispose must match how the disposable bag is used.

A test should first pin that the activity compiles and launches without a cast exception. Toggling the switch should store the boolean that isEnabled then reads back. Picking a preset tab or list item should store the index that getCurrentPreset then returns. The action bar should show the up button. A locale check should confirm that the wrapped context carries the app's chosen language.